The static field on OcrCaptureActivity that holds the digits of the last tapped card block is called TEST_TOAST. The name reads like leftover debug scaffolding and hides what the field carries, which confuses anyone reading the activity, SendFrag or the tests. Rename it so the name says it is the scanned card number, with no change in behaviour.

Today a tap on a recognised block strips every non-digit from the block's text and stores the result in the package-private static TEST_TOAST. The activity then swaps a new SendFrag into sendFragHolder, and SendFrag builds "*121*" + TEST_TOAST + "#" for its display. The comment already calls the field "the number of the card block last tapped, read by SendFrag", so only the name is wrong. I'm going with cardNumber because it says what the field holds. I'm not turning it into a fragment argument or a getter: that would change how SendFrag gets the value, and this task is only a rename.

Being static and package-private, the field is used by the activity, SendFrag and the tests, and all three must change together or the build breaks. A repo-wide search for TEST_TOAST is still needed in case other readers exist. The tests keep their meaning. Setup seeds "untouched". A tap at (400, 160) must give "1234567890123456" and "*121*1234567890123456#". A tap outside every block must leave "untouched" and show no fragment.